Train payment and order screens identify the current user inconsistently. Some requests send the logged-in user id, while sibling screens send an owner id. The pay-pretreatment call and the train order-detail lookup in the train payment flow should carry the same account identifier as every other train and payment request. That way the server resolves orders and payments against one consistent account.

In TrainPayViewModel, getPayString passes AppApplication.userId to payPretreatmentOrder. The order-detail request builds a TrainOrderDetailVo from orderId, servertype (2 when orderType is 1) and AppApplication.userId.toString(). Other view models mix userId and ownerId for the same kinds of calls. The root problem is two parallel identity fields on the application object, with each screen picking one. I want a single field that every request reads. I'm moving all of these call sites to AppApplication.owner, probably in one sweep, rather than switching only this screen to ownerId. Patching screens one by one would leave the two names in use side by side.

The toString call still needs a non-null owner at the point these requests fire, or it throws. So I must check where owner gets populated at login. I also need to check that payPretreatmentOrder and the TrainOrderDetailVo constructor accept its type. The signing with SignUtils and the random string stays as it is. A test should pin down that both the pay-pretreatment request and the order-detail request carry the owner value.